On the Pay-by-OTP screen, the list of alternative verification methods crashes when any replaceable identify hint has no identify methods, null or empty. Such hints should simply be left out of the list, so the screen keeps working.

Inside the map over getCurrencyIdentifyHint, I loop over getCanReplaceIdentifyHints and add each hint's first method's hint text to list, recording it in map by position. The guard is inverted. It lets a hint through when identifyMethods is null or empty, and the body then calls identifyMethods.get(0) on exactly those hints. That throws a NullPointerException or an IndexOutOfBoundsException. The comment says the intent is to skip hints whose first method matches the current one.

The fix is to turn the three checks into conjunctions: not null, not empty, and first method different from currentHint's. Short-circuiting then makes the get(0) call safe. I don't want a separate try/catch or filter step, because one correct condition is enough. The code also assumes currentHint.identifyMethods is non-empty, which is probably guaranteed upstream but still needs a look. A test should check three cases: null and empty hints are skipped without a crash, a hint with the same first method is excluded, and the entries in map line up with their indexes in list.